The login flow passes around bare integers for the login method (password, phone, token, and the third-party ones) and for the login source (auto-login, account view, register-result view, phone view and so on). It also repeats the same bundle key string in many places. The same numbers are spread across the account presenter, the account activity, the phone login and the register result screens, so nobody can tell what a `3` or a `4` means without digging. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now AccountPresenter works everything out from literals. saveLoginUser switches on 1 and 2 to OR bits 1 or 2 into the account type. The auto-login path builds a LoginParametersHolder with mLoginType = 3. The success and failure callbacks call saveLoginUser, showLoginSuccessView and showLoginFailedView with 1, 2 or 3 according to which request finished. The login source is read from the request bundle under the string "bundle_login_from_key", with 0 as the fallback. The dispatch method switches on holder.mLoginType for 1, 2 and 3 and puts the same key into each bundle. The auto-login chooser sets the source to 4 for a PHONE view and to 1 for NORMAL and anything else. The numbers are not tied together anywhere. A reader has to infer that type 3 is a token login, or that source 4 is a phone auto-login, from comments or call sites.

The same encoding appears in AccountActivity, PhoneLogin and RegisterResult. The activity maps type and source back to a LoginViewType. It also sets types 4 and 5 with sources 6 and 7 for the two third-party targets. So this is not a local cleanup. The values form a small shared vocabulary and should live in the login package, next to LoginParametersHolder and LoginViewType. I plan a LoginType holder with password, phone, token, QQ and WX. I plan a LoginFrom holder with unknown, SDK account auto, account view, register-result view, phone auto, phone view, QQ and WX, plus the bundle key. Every file outside the login package that reads or writes these fields then imports both.

One alternative the code itself suggests is a Java enum, since LoginViewType already is one. But mLoginType and mLoginFrom are ints on the holder, mLoginFrom travels through a Bundle via putInt and getInt, and they are used as switch case labels. Switching to an enum would change the holder's field types and the bundle serialization, and it would break any caller that still passes ints. Plain static final int constants stay compile-time constants, so they keep working in case labels, and they keep the runtime values identical. That is the point: this should be a pure renaming.

The edge cases are all about keeping values exactly the same. Each constant must equal the literal it replaces. The bundle key must stay the exact string "bundle_login_from_key", because anything else still reading that key literally would silently fall back to unknown. The fallback stays 0, now named as unknown. Some things stay as they are. The account-type bit arithmetic keeps its literal 1 and 2 masks, since those are bit positions, not login types. The "phone_number" bundle key and cancelRequest(5) are also left alone. The phone-login success path and the phone-registration success path still report source 0 whatever the request bundle held. I am not changing that here, only naming it.

Beyond the four files I am touching, I still need to search the project for other places that set mLoginType or mLoginFrom, or that read the login-from key by its string. Otherwise some literals linger and the vocabulary stays half-adopted. The remaining branches of the activity's failure handling also compare type and source against literals, so they should move over in the same pass.

A test should pin the numeric value of every new constant to its old literal, and pin the bundle key string. It should check that the auto-login chooser gives phone-auto for a PHONE view and account-auto otherwise. It should also cover a round trip: a holder dispatched with a given type and source reaches the right login request, with the source intact in the bundle.